The SSL configuration upgrade step keeps going after things go wrong. If the certificate wallet cannot be converted to a JKS keystore, the failure is only logged. The step then rewrites the SSL configuration and updates the credential store anyway, leaving the configuration pointing at a keystore that was never populated. A wallet with no password file configured is still reported as usable, with a null password. The step also leaves the password file, the new keystore file and the admin server connection open. Wanted: wallet migration failures stop the upgrade, and these resources are always released.

Today the upgrade path logs "Starting Wallet migration...", calls `migrateWallet`, and moves on to the config update and credential steps regardless of the outcome. The comment there says so: `createJKS` and `migrateWallet` only log their errors. Inside `migrateWallet`, any exception from opening the PKCS12 wallet or saving the JKS copy is caught, logged at NOTIFICATION and printed. The caller cannot tell that the JKS at `JKSLocation` holds nothing. Everything after that point writes configuration that refers to a keystore without the certificates. That is the real cause of the broken state, so the fix belongs in `migrateWallet`.

I will make `migrateWallet` declare `UpgradeException` and rethrow from its catch block after the existing logging. Another option is to return a boolean and branch on it in the caller. Throwing matches how the credential store method already reports failure, and `readWalletFromSrcHome` already declares `UpgradeException`, so the enclosing upgrade method probably propagates it too. I still need to confirm that the caller's signature and any surrounding catch let the exception through rather than swallowing it. I am leaving `createJKS` as log-only for now and will update the comment so it no longer claims both calls behave the same.

`readWalletFromSrcHome` has a separate gap. Its doc says it returns true once the wallet file exists and reading the password did not throw, and it notes that `m_wltpwd` is null when `certWalletPwdF` is not configured. A null password then reaches `migrateWallet`, and with the new throwing behaviour that would abort the upgrade deep inside migration. It is better to reject it up front. After the existing "Retrieving wallet password failed." branch, I will check for a null `m_wltpwd`, log an error that the password file is not configured, and return false. I will also reword the doc to say true means the password was actually read from the file that `certWalletPwdF` names. Whoever consumes the false return should be checked to make sure it still behaves sensibly.

The leaks are straightforward. The password reader skips a line, decodes the second and hashes it. A short file makes `val` null, and the NullPointerException currently skips `br.close()`. I will wrap the reads in try/finally so the reader always closes, and the caller still turns the exception into false. In `createJKS`, the `FileOutputStream` passed to `ksjks.store` is never closed, so it goes into a try-with-resources. In the credential store method, the `JMXConnector` is a local inside the try. I will hoist it to a null-initialised variable and close it in a finally. Any `IOException` from `close` is swallowed so it cannot mask the `UpgradeException` already being thrown. The sibling register item's credential store method has the same connector pattern and should get the same finally block.

Edge cases to keep straight: if the `FileReader` constructor itself throws, there is nothing to close, so it stays outside the try. If `JMXConnectorFactory.connect` fails, the connector is still null and the finally block skips it. The platform-charset `new String(res)` is left alone here.

Tests should cover four things. A wallet that fails to load must produce an `UpgradeException`, and the SSL config must not be rewritten afterwards. A wallet with no password file configured must make `readWalletFromSrcHome` return false and log the new error. A one-line password file must return false while releasing the file handle. The admin connector must be closed on both the success and the failure path of the credential store operation.